When an ad row in the title list scrolls away and its view is reused for a different ad item, a Yandex ad request started for the earlier item can still finish later. The late result then draws the old ad, or the thanks banner on failure, over whatever the reused row now shows. Late results should only affect the row if it still shows the same ad item. Loaded ads should still be cached.

Today `bind` on `NativeAdHolder` looks for a cached Yandex ad for the item's `adId`. If there is neither that nor a cached myTarget ad, it starts a new load. The `onLoaded` callback calls `showYandexAdInLayout` and then `adDelegate.onYandexAdLoaded`. The `onFailed` callback either hides all views and shows the thanks banner, when `myTargetSlotId` is negative, or falls back to a myTarget `NativeAd`. None of these callbacks checks whether the holder has since been rebound to another item or unbound. A recycled holder can therefore be overwritten by a request that belongs to an item it no longer shows.

I'll record the id of the item being shown in a field on the holder. I set it at the start of `bind` and clear it to null in the unbind path next to `shownAd`. The Yandex callbacks then touch the views only when that field still equals the `adId` their request was made for. I won't cancel requests, because the loaded ad is still worth caching: `onYandexAdLoaded` must run whatever the holder now shows. The myTarget fallback branch probably has the same race and still needs a look. A test should bind item A and let its load stay pending, then rebind to item B or unbind. When A's load then completes or fails, the views must stay unchanged, and on success the delegate must still receive the ad.